The robot menu view holder still types its menu-item click callback as the project's own ValueConsumer. Callers are moving to RxJava's Consumer, so the old type forces extra adapting code and adds an extra functional interface to maintain. The item data's clickListener field, its setter and the item view holder's bind method should all take RxJava's Consumer for RobotMenuInfo.Item, with menu click behaviour unchanged.

Right now the menu data class keeps a public clickListener typed as ValueConsumer<RobotMenuInfo.Item>. It has a setClickListener setter with the same type, and the item view holder's bind takes that type too. The sibling changes are the reason for the move: ResultConsumer now implements Consumer, and LiveRemindView and SearchActivity pass Consumer instances where they used ValueConsumer. If this holder keeps ValueConsumer, any caller that hands it an RxJava Consumer will stop compiling. I'll import io.reactivex.functions.Consumer and change all three signatures. An adapter wrapper would be the other option, but it keeps two interfaces alive for no benefit.

There's one thing to watch. Consumer.accept declares throws Exception. Wherever bind or the adapter calls clickListener.accept(item), it probably needs a try/catch now, or the code won't compile. I still need to check whether any other code in this file or its callers set the listener with the old type. A test should confirm that tapping a menu item passes exactly that item to the listener.